The in-service strip always shows both the manual customer service and the service evaluation buttons, even when the server does not offer them. Each button should appear only when the server's button list enables it, and neither should appear when there is no list.

Right now StarInServiceBinding only holds typed handles to layoutService, tvManualCustomerService and tvServiceEvaluation. It carries no variables, so its implementation has nothing to apply in executeBindings, and the buttons keep whatever visibility the layout gives them. I want the server's CustomerButtonList to drive them. So I give the abstract binding a nullable mBean field, an abstract setBean and a getBean. Callers can then set it like any data-binding variable. This is better than toggling visibility by hand in each screen, because the rule stays in one place.

The impl has to follow. setVariable handles BR.bean, setBean marks a dirty flag, and executeBindings maps getTransfer_human and getService_evaluation to VISIBLE or GONE. A null bean hides both buttons. The layout probably needs a bean variable declared, and callers need to set it. A test should check a null bean, each flag alone, and both flags together.